The zoom seek bar listener works with camera objects through unclear single-letter types (n0.b_2, d0.u_2, v.q_2) and a cast to reach the zoom setter. The zoom path should read in terms of the real CameraX camera and camera-control APIs, so the code can be understood and maintained.

Today onProgressChanged stores progress / 10f into fragment.zoomLevel. It then reads fragment.cameraHandle as an n0.b_2, calls g() on it to get a d0.u_2, and casts that to v.q_2 to call s(zoomLevel). Whatever those names stand for, the calls amount to getting a camera's control and setting a zoom ratio, so I use androidx.camera.core.Camera, getCameraControl() and setZoomRatio(). CameraControl declares setZoomRatio, so the cast goes away. Only the types and calls change. The level is still stored first, and the two null checks still let it be set without a camera or session.

The type of cameraHandle on the fragment has to change with this. The zoom-in and zoom-out branches in ClickActionListener and SwitchClickListener use the same chain and get the same rewrite, so all three zoom paths stay the same. CameraTask, which declares the camera local, needs the same type change. A test should check that progress 25 sets zoomLevel to 2.5 and passes 2.5 to setZoomRatio. It should also check that with a null cameraHandle the level is still stored.